DailyReportTracker still reads and writes its last report time through PrefStore's separate multi-process accessor, while other code is being moved onto one common way of opening a named store. It should use that common accessor, keeping the same store and key.

Right now DailyReportTracker opens the "optimizer_external_base_activity" store through PrefStore.getMultiProcessInstance in two places. It reads PREF_KEY_LAST_REPORT_TRACK_TIME when the cached lastReportTime is zero or less. After starting the report thread, it writes the current time back under that key. Other callers such as AutoBackupAlertDialog already use the common PrefStore.get, and InterstitialGate relies on it for a value shared across processes. So keeping a separate multi-process entry point just for this class only splits the API. I will switch both call sites to PrefStore.get and leave the store name, key and the 0L default alone, so values saved earlier are still found.

I still need to check that PrefStore.get sees writes made from other processes, as the old accessor's name promised. Otherwise the daily throttle could fire twice when it is triggered from more than one process. A test should write the time, read it back through a fresh tracker, and check that a second call within the interval does not report again.